Loads from an ad loader that has no ad source attached are not being counted. Today's count and the all-time count for that loader's ad type should go up by one on every load, whether or not an ad source is present. The counts feed show limits and stats.

The new test builds a `PositionConfigItem` with ad type 7 and wraps it in an `AnsweringLoader` whose ad source is null. It then expects both `getShowCount(7)` and `getTotalShowCount(7)` on the `AdStatsCache` singleton to go up by exactly one after `recordLoad`. So `recordLoad` probably reads the ad type through the loader's ad source today, and returns early or skips the update when that source is null. The count to bump should come from the loader's config item, which carries the ad type either way. I still need to check how `recordLoad` gets the type now and whether any other caller relies on the ad source for it.

Because `AdStatsCache` is a shared singleton, the test must not assume the counts start at zero. It reads the daily and total counts before the load and asserts a delta of one on each. That pins down that both counters move together, and that a missing ad source neither throws nor gets the load dropped.